The WeChat share generator no longer builds. It refers to a mini-program release-type constant under a spelling the WeChat SDK probably does not expose, and it calls the file-permission helper in a form that does not match that helper. Mini-program and file sharing to WeChat need to compile and keep working.

Right now the mini-program branch sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK's release constant is probably spelled MINIPTOGRAM_TYPE_RELEASE. That spelling looks wrong, but it is what the library declares, so I have to match it and not the readable version. The behaviour I want is unchanged: the share still always targets the release build of the mini program, and userName still comes from appId.

wx2UriPath calls grantUriPermission as an extension on File with the package "com.tencent.mm". The helper it depends on is changing elsewhere so that it takes the file and the package name as plain arguments. This call has to follow that signature, still pass "com.tencent.mm", and still return the path string. I also need to check every other caller of that helper in the project. A test should confirm that a mini-program share is built with the release type, and that wx2UriPath returns a path WeChat can open after permission has been granted.